The e-sign login dialog's password check only handles an encoding exception from the MD5 check. It must still build and behave if that call declares or throws anything else, so the dialog can be driven end to end with a real signing user.

Today the dialog runs the entered password through MD5Check inside a try block. On a mismatch it opens a "Warning" error dialog with Messages.incorrectPassword and returns. The only thing caught is UnsupportedEncodingException, which is printed as a stack trace, and that is the only reason the java.io import exists. This ties the dialog to one checked exception of MD5Check. If that helper probably no longer declares it, catching it does not compile. If the helper fails some other way, the exception escapes the dialog.

I'll widen the catch to Exception and drop the now-unused import. That is a smaller step than rethinking the error flow. The handling inside the catch stays the same, a printed stack trace, and I'm not changing what happens after it. Other callers of MD5Check still need a look for the same narrow catch.

A test should drive the dialog as the signing user. With the right password the signing should go through. With a wrong one the incorrect-password error should appear.